When encrypting a request body fails, the JS caller is still told the operation succeeded, and it gets empty data back. The web page should instead receive a failure callback. The cause of the encryption error should also be logged so these failures can be diagnosed.

In RequestEncryptOperation, once the ssoToken comes back, I call buildEncryptedBody(model.args, ssoToken) and pass its result straight into webJSCallHandler.sendCallback with JSCallbackCode.SUCCESS. buildEncryptedBody catches any Exception and returns an empty string, and it logs nothing. So a failed encryption looks to the web side like a success with blank data, and nothing explains why. The fix is in two places. In the callback, I check data.isEmpty(), send JSCallbackCode.FAILED, and return before the success path runs. In the catch block, I log e.message through YZJLog.debug under the same "im-web" tag.

Changing buildEncryptedBody to return null or to throw would make the failure explicit. But the empty-string sentinel already exists and is its only failure signal. Checking for it keeps the change small and leaves the method's signature alone. One edge case is whether a successful build could ever produce an empty string. Since it returns jsonObject.toJSONString(), probably not. A test should force buildEncryptedBody to throw and then assert that only a FAILED callback is sent. It should also check that a normal token still yields SUCCESS with non-empty data.